The pass ticket view model and several nearby classes refer to their reactive types through short, unclear names such as b_2, o_2, v_2 and a_2. It is hard to tell which one is a Completable, an Observable, a Single or a disposable container, and what each static call produces. That makes the ticket screen's hint timer, image retry and device-last-online logic hard to review and change. I want these references to use the readable reactive library types instead. The screen's behaviour, including both 3000 ms delays, must not change.

PassTicketViewModel keeps three disposable containers, disposables, imageRetryDisposables and hintDisposables, all built with a_2(). scheduleEditJourneyHint clears hintDisposables and adds b_2.y(3000L, MILLISECONDS), which emits the edit-journey hint on the main scheduler. scheduleImageRetry adds o_2.k0 with the same 3000 ms delay and then calls checkImages(false). loadDeviceLastOnline wraps deviceInfoStorage.hasDeviceInfo() in v_2.o. Reading the calls, a_2 is a CompositeDisposable, b_2.y is Completable.timer, o_2.k0 is Observable.timer and v_2.o is Single.fromCallable. I'll switch the imports and these construction sites to the io.reactivex names.

I'll keep the change narrow. The chained operator calls like .p, .v, .V, .b0, .r, and the container calls .d and .b, stay as they are, so what runs is unchanged and the change is only about naming. I could add typealiases that keep the old short names, but that would hide the real types again, which is the problem I'm fixing. The main risk is a wrong mapping. Each new name has to be the exact class the old one resolved to, or the chained calls stop compiling or bind to other overloads. I'll rely on the compiler for that and check the timer overloads still take a long and a TimeUnit.

StationViewModel, JourneySaver and OvercastBenefitRepository use the same aliases and need the same renaming, including parameter types such as the emitter and Observable<String> arguments. Any other users probably need a look too. A test should pin the behaviour: with a controllable scheduler, the edit-journey hint appears only after 3000 ms, and rescheduling it clears the earlier pending hint. The image retry calls checkImages(false) after 3000 ms, and loadDeviceLastOnline follows both branches of hasDeviceInfo.